The Home-tab test helpers only cover part of what the Home jobs (H1–H13) need. A test cannot yet reach a discount's detail screen from its row in the Home list, cannot start a screen that some earlier action already asked for, and cannot tap a country in the national pavilion's banner. Separately, the helper that finds a view by its text fails whenever the same text appears more than once on screen. That happens often in Home lists. These gaps block the remaining Home job tests, so the helpers need to support these steps.

Today the abstract HomeScreens base class has `open(from, view, screen)`, which clicks a view and then builds the started activity in one step. The build uses `Robolectric.buildActivity` with the intent from `started(from, screen)`. Its `view(screen, text)` helper lays out the screen, collects every shown TextView whose text matches, and asserts that there is exactly one. It then climbs to the enclosing RecyclerView row if there is one. That exact-one assertion is the problem. Home lists repeat labels, such as prices, category names and the same product appearing in both a header and a list. So any test that taps one of those labels fails with "views showing …" even though the first match would be fine.

The fix for `view` is to assert only that something matches and to take the first match, which the method already does via `found.get(0)`. Using `assertFalse(found.isEmpty())` keeps a clear failure when the text is absent. I could instead scope the search to a sub-view or add an index parameter. That would complicate every caller, though, and the first shown match is what a user would tap. I'll update the doc comment to say "first".

For the new jobs I need to start a screen without a click. Some screens are launched by key events, editor actions or asynchronous callbacks. So I'll split `open` into click plus a new `start(from, screen)`, and `open` will delegate to it. Two higher-level helpers follow. `discount(title)` opens the main list, taps the row with that title, builds a HomeDetailActivity, and awaits until `R.id.commodityName` shows the title, because the detail loads from the backend. `chooseCountry(pavilion, index)` reaches into the `R.id.banner` view group, takes its first child as a RecyclerView, scrolls to the index, and lays out so the holder exists. It then clicks the holder's `R.id.image`. Using `findViewHolderForAdapterPosition` after scrolling avoids a null holder for off-screen items. It still assumes the banner's first child is the RecyclerView, which is probably true for the banner library in use, but I should check it.

I'll also import `Consumer` instead of writing it fully qualified, and add the imports for the two activities and `assertFalse`. HomeTest's new cases (h2 onward) are what exercise all of this. They should pin down that `view` picks a repeated label without failing, that a discount detail shows the tapped title, and that choosing a banner country navigates as expected.